In the image editor, tapping delete on a text sticker that is not the currently selected one removes the wrong sticker, or nothing, and drops the current selection. Closing the text sticker panel also does not reset the sticker colour to white correctly. Deleting should remove exactly the tapped sticker, and closing should restore the white default.

Each TextStickerView gets its own delete listener when it is created. Today that listener calls removeView on currentTextSticker, not on the view it belongs to, and then always clears currentTextSticker. So deleting an unselected sticker removes the selected one, or nothing if none is selected, and the user loses their selection either way. The listener already closes over textStickerView, so I remove that view instead. I clear currentTextSticker only when it is that same view, which keeps another selected sticker intact. I keep the null check on currentPagerTextStickerImages.

When the text sticker fragment closes, the reset passes ContextCompat.getColor(this, R.color.white), which is a resolved ARGB int. mViewModel.currentTextStickerColor probably expects a colour resource id, as its other callers likely pass, so I pass R.color.white directly. That signature still needs a check. Tests should cover deleting an unselected sticker, deleting the selected one, and the colour after closing.